Opening a second main screen while the cuff is already connected, for example from a reminder notification, shows the measure screen as disconnected, and measuring does not work with the cuff. Closing the main screen also leaves BLE listeners and a running scan behind. The new screen should pick up the existing connection, and a closed screen should leave nothing registered.

MeasureFragment1 registers its BleCallbackHelper with BleManager in onCreate and never unregisters it. Its sysDevice gets set only from connection state changes, so a fragment created after the cuff connected never hears about the link. Its icon and button stay disconnected until the link changes again. Each destroyed fragment also stays in BleManager's callback list and keeps reacting. I'll add onDestroy that calls unRegisterCallback(callbackHelper) before super.onDestroy. In onCreateView, after showValue, I'll read the device for SysDevice.currMac from DeviceConnectedBus and call setSysDevice so the UI matches the live connection from the start. The view is what gets rebuilt, so this seeding belongs in onCreateView rather than onCreate. setSysDevice probably has to tolerate a null device when nothing is connected. That still needs a look.

MeasureFragment needs the same two fixes. It also has to keep its data-load callback in a field so it can be removed. BaseFragment should drop untiChangeNotify, and MainActivity should unregister its callback and stop any scan. Tests should cover opening a second main screen while connected and then measuring. They should also check that destroying the activity leaves no scan, BleManager listeners, unit notifiers or data-load callbacks.